Robolectric UI tests leave a stored login token and the privacy-consent flag in the key-value store after they finish. Because that store persists across tests, later tests start already logged in and consented. Each test should leave no session or consent behind, so results don't depend on run order.

In StartTest, aStoredLoginGoesStraightToTheMainScreen writes PRIVACY_FLAG_KEY through CacheUtils.mmkv and sets a token with AppPrefs.setToken. It then launches and asserts, but never undoes either write. The mmkv instance is kept in a static, so it outlives the test. A later test that expects a fresh install, for example one checking that the consent dialog appears, would see the leftover values. The other screen test classes probably have the same problem with whatever Screens.loggedIn stores, so they each get an @After that calls a matching Screens.loggedOut. That helper clears the session, the consent flag and the seeded user's search history.

Here only one test seeds this state, so a class-wide @After is not a good fit. The other tests in this class probably rely on a clean store. I wrap the body in try/finally and call AppPrefs.clearSession and remove PRIVACY_FLAG_KEY, so cleanup runs even when an assertion fails. A useful check is running this test just before a consent-dialog test and confirming the dialog still shows.